Across the UI framework, layout events are sent and dispatched using bare integers like 3, 4, 8 and 20. A reader cannot tell which event is meant without looking it up, and a wrong number still compiles. FormView's save and cancel notifications should refer to events by readable names, in line with the rest of the UI package. Runtime behaviour must stay exactly as it is.

In FormView, three calls to _layout.Notify pass event codes as raw numbers. One sends 3 after a successful create or update. The comment above it says every failure path returns before that point. Two send 4 on cancel: one in the non-dirty branch of the cancel path, and one in Cancel2, which clears the dirty flag and leaves without asking. A reader of FormView has no way to see that 3 means save and 4 means cancel. Raw event numbers are also used in PasswordView, PollView, Menu, TableView, Composite, Layout and LayoutManager, and the senders and the switch statements that receive the events have to agree on them.

I'll use the named LAYOUTEVENT entries in Constants, importing Constants where needed: LAYOUT_EVENT_TYPE_SAVE for 3 and LAYOUT_EVENT_TYPE_CANCEL for 4. The other UI files get the same treatment, so both senders and receivers use names and a mismatch is easy to spot. A local constant in FormView would only spread the duplication. The named values must equal the old integers, and I need to confirm those definitions in Constants, because any drift would silently change routing. They also have to be compile-time constants so the converted case labels in Composite, TableView and LayoutManager still compile. For tests: a successful save should still deliver event 3 with the cell's ordinal, both cancel paths should still deliver event 4, and a failed save should deliver nothing.